The in-game screen no longer lines up with the rest of the program. It still refers to the shared images, sound clips and title-screen members by names the main MIDlet and title canvas do not use, so the game screen cannot be built or run with them. Each image, sound and title-screen member it uses should be the one those classes actually provide. Separately, left/right in the pause menu skips the first entry: the selection wraps between the second and last items, so the first can never be chosen. Every pause-menu entry should be reachable.

The game canvas reaches into the main MIDlet's static fields for almost everything it draws and plays: the flashing tile-5 sprite, the pause-menu arrows, the logo it drops when a level starts, and nine sound clips for the level start, pickups, the tile-5 hit, the exit, the ouch when the hero is hurt, and the ending. It also touches the title canvas to set its selection, refresh it before showing it again, and keep its copy of the sound label in step. The names it uses now, such as powerOrbImage, arrowsImage, splashImage, menuSound, victorySound, hitSound and bonusSound on one side and linesPerPage, resetState, nameChars and applyState on the other, do not match what those classes declare. The MIDlet is moving to descriptive names (bombImage, arrowImage, introSound, endingSound, defuseBombSound, defuseKitSound, nextLevelSound, levelCompletedSound, ouchSound, enterSound), and the title canvas exposes selectedIndex, loadAssets and menuLabels, with toggle on each SoundClip.

So most of this work is renaming, but each mapping has to be chosen by meaning, not by position. Tile 5 is what the hero defuses at power 1, so its flashing image is the bomb image and its sound is defuseBombSound. Tile 4 raises power to 1, so that is the kit and defuseKitSound. Tile 11 is the exit, so enterSound. The hurt branches play ouchSound, the level start plays nextLevelSound, and the end-of-game path plays endingSound. The sound-off branch calls toggle on the same nine clips as the declared list, with extraSound becoming levelCompletedSound. logoImage becomes static in the MIDlet, which is what lets the level setup clear it through the class instead of an instance. I would rather rename here than add aliases in MainMidlet, because two names for one clip would let them drift apart again.

The comments need the same care. The note above the flashing tile still names the old image, and the note on the sound toggle speaks of the state being read before the applyState calls. Both should use the new names so they keep telling the truth.

The one real change in behaviour is the pause menu. Today LEFT or 4 lowers menuIndex and wraps to the last item once it drops below 1, and RIGHT or 6 wraps back to 1, so index 0 is skipped. I will make the bounds 0 and menuItems.length - 1 so the wrap covers every item. The item handling after selection keys on menuIndex 3 for sound and on a few other values, with a final else for the rest. Whatever sits at index 0 probably falls through to that else, and I still need to check that it does the right thing once it can be chosen.

Edge cases. The sound label must still come from introSound.enabled read before any toggle runs, so the ordering stays: set both labels, then toggle. The title canvas's selectedIndex is set to 1 when leaving the ending screens, as linesPerPage was. The arrow image is loaded and set to null in several places when the pause menu opens and closes, and every one of them has to point at the same field, or a later draw will hit null.

Tests should check that the pause-menu selection wraps from the last item to 0 and from 0 to the last in both directions, with both the arrow keys and 4/6. They should check that picking the sound entry flips the label on both the pause menu and the title menu and flips every clip. They should also check that touching tiles 4, 5 and 11 changes powerState and bonusHit as before, and that returning to the main menu leaves the title canvas at selectedIndex 1.